On the contract list screen, a failed network request does nothing: the user gets no message and is left looking at a blank or stale screen. When loading the contract fails, the user should be told to retry. When loading the list fails, the screen should show the empty state.

ContractListAct makes two requests, and each callback has an empty onFailed(ResultExceptionUtils.ResponseThrowable msg). When either request fails, the screen stays exactly as it was. The first callback seems to fetch a single contract, probably when the user acts on an item. A silent failure there is confusing, so I'll show a short Toast, "获取合同失败，请重试", with ContractListAct.this as the context, and add the Toast import. The second callback loads the list itself. A toast alone would leave an empty, unexplained screen, so I'll call showEmptyView(), which the activity already has for the no-data case. That is better than adding a new error layout. I still need to check that showEmptyView() hides any list or loading views that might still be visible.

I am not using the content of msg. Its message text may not be meant for users, and a fixed prompt is predictable. Both callbacks should run on the main thread, which the Toast and view changes need, but I should confirm the request utility does that. A test should fail each request and check that the list failure shows the empty view and the contract failure shows the toast.